The parameters of ContainerContextInterface's methods are named p0, p1, p2. Implementers and callers can't tell which argument is the container, which is the selected members and which is all members. The parameters need descriptive names so the contract reads clearly and is harder to misuse.

ContainerContextInterface declares getActionsForMembers and isActionSupportedForMembers. Their parameters are named only p0, p1, p2. The types give some hint but not enough. getActionsForMembers takes a LogicalObjectInterface, then a List<LogicalObjectInterface>, then a List<PublicObjectInterface>, and nothing says that the single object is the container, or that the first list is the selection and the second is every member. isActionSupportedForMembers repeats the pattern after an ActionType. I'll name them action, container, selectedMembers and allMembers. The same cleanup is going into sibling interfaces such as MemberInterface, TypeInterface and LogicalObjectPropertyDialogInterface, so this one stays in step with them.

Renaming parameters doesn't touch signatures, types, order or the declared RemoteException and ServiceException. Binary and source compatibility is kept, and implementers keep compiling whatever names they use. Adding javadoc, or wrapping the lists in a dedicated type, would be more invasive than needed. There's no behavior to test; a successful compile of the implementers is enough. Implementing classes could be renamed to match, but that still needs a look.